When a ButtonDrawable uses the default radius (-1), the first draw replaces that default with half the height at that moment. If the drawable is later resized, the corners keep the old radius and no longer form semicircular ends. The radius should follow the current height on every draw.

Right now the draw method checks whether xRoundSize or yRoundSize equals -1F and, if so, assigns roundRect.height() / 2 back into the property. Both are public vars passed in through the constructor, so the -1 marker is lost after the first draw. On any later draw with different bounds, the check fails and the stale radius is used. For example, a drawable first drawn at 40px tall keeps radius 20 even after it becomes taller. Both the fill and the stroke pass read the mutated values.

The fix is to work out local rx and ry on each draw, falling back to half the height only when the property is -1F, and leave the properties alone. I could recompute inside the setter or in onBoundsChange instead, but a local value is simpler. It also still honours an explicit radius a caller sets later. Both drawRoundRect calls need to use the locals. A test should draw the drawable, change its bounds, and check the radius tracks the new height while xRoundSize stays -1F.